Converting dp to pixels is done through more than one helper across the app. Some places use the general utility class, while the calendar code has its own density helper. The screens that size remarks, grid padding and spacing should all do this conversion through one shared helper. That way the results stay consistent, and the duplicate can be retired without the screens drifting apart.

In ItineraryShowFragment, the remark-line estimate subtracts twice CommonUtil.dipToPxFloat(context, 15.0F) from the display width. It then divides the measured text width by that value and takes the ceiling to get a line count. The same CommonUtil conversion sits in ScheduleAdapter's gridPadding, in the padding fields of both itinerary time adapters, and in MyPictureBlock's spacing. I want every one of these to call DensityUtil.dip2px from the calendar utils package. The fragment then no longer needs the CommonUtil import, since the conversion is probably its only use there. MapFragment also changes, from hideSoftInput to hideKeyboard, which suggests CommonUtil itself is being trimmed. I still need to check the other callers of dipToPxFloat before it can go.

Judging by the integer fields these results are assigned to, both helpers probably return int. Still, I should confirm that dip2px rounds the same way dipToPxFloat does. Otherwise padding could shift by a pixel on some densities. In the fragment the result is widened to double during the subtraction, so the return type matters less there. A useful test would check that the remark line count and the grid padding come out the same as before on a couple of screen densities.